Tapping "Hits" on an answer row starts the adapter's report task, not a hit task, so a helpful tap is handled as a report. The click should register a hit for that answer, passing the same answer id, question id and row position.

Today HitsClickListener.onClick logs the click and checks NetworkUtils.isNetworkAvailable. If a network is available, it runs listener.new ReportAnswerTask() with the answer id, question id and position as strings. The class comment says the same, so both the behaviour and the documentation tie the hits button to reporting. The cause looks like a copy from the report listener. The adapter probably already has, or now gains, a HitAnswerTask inner task, and I still need to check that it exists and accepts three string parameters in this order. I keep the argument order and the offline branch exactly as they are, and I only swap the task class and fix the comment.

Other listeners are moving to clearer task names as well (ReportSubmitTask, HelpfulVoteTask, FollowUserTask). This file's import of NetworkUtils may need to follow the move to app.common, so I need to check that too. A test should click with the network on and check that the hit task runs with answer id, question id and position, and that no report task starts. With the network off, it should check that only the no-network message appears.